The image chooser's storage-permission check still runs through its own separate permission utility class, while other screens are moving their helpers onto the shared extension helpers. The chooser should use the same shared permission helpers, so there is one place for this logic, without changing when the system dialog appears or when the fallback runs.

When the picker runs with a non-null context, ChooseImageProvider first asks PermissionUtils whether any permission is missing. If one is, it picks one of three paths. If shouldShowRequestPermissionRationale is true for permissions[0], it requests with code 1002. If isPermanentlyDenied is true, it records the request and then requests with 1002. Otherwise it invokes LambdaDispatcher case 23. I want to keep that decision tree exactly and only change which helpers answer the questions, using the ViewExt ones.

The catch is that the ViewExt names read the opposite way from what they do. hasPermissions returns true while any permission is not granted, so it stands in for "missing". shouldShowAnyRationale returns true when none of the permissions has an entry in the "permission_requests" preferences, so it means "never asked before". recordPermissionRequest writes those entries. I should confirm that PermissionUtils behaves the same way before I drop the import, because a naive swap could invert a condition.

Tests should pin down the three branches. With no rationale and no stored record, the request is recorded and then made. With no rationale and a stored record, LambdaDispatcher 23 runs. When everything is granted, nothing happens.